In the daily task list, the "watch video for coins" row behaves wrongly. After a rewarded video finishes, the new video count overwrites the first row, "完成欣赏模式", instead of updating its own row. The cooldown countdown refreshes the wrong row, so the watch button's "…后再看" label does not update live. The two mode rows also show each other's counters. Starting another cooldown can leave an older timer still ticking. Each row should show its own count, and the video row should show its count and one steady countdown.

Right now the adapter fills `titles` in this order: appreciation mode, practice mode and, only when `MyApplication.mSdk.isRewardAdOpen()` is true, watch-video. The counters it reads are out of step with that order. The appreciation title uses `times[1]`, the practice title uses `times[2]`, and the video title uses `times[0]`. The reward callback then writes the new watch count into `times[0]`, rewrites `titles[0]` with the "看视频赚金币" text and calls `notifyItemChanged(0)`. So a finished video replaces the appreciation row's title, and the video row itself keeps its old number. `countDown` has the same mistake. Both `onTick` and `onFinish` update `btn_watch_tx` and then refresh item 0, but the watch button sits in the third row, so its countdown label never refreshes.

The root cause is that the `times` slots and the row positions drift apart. The simplest fix is to make index i of `times` mean row i of `titles`. Appreciation becomes 0, practice 1 and watch-video 2. Then every read, write and `notifyItemChanged` call for the video task uses 2. I could instead leave `times[0]` as the watch slot and only correct the row positions, but that keeps two numbering schemes in the same file, and that mismatch is what caused this bug. Keeping index and position equal is easier to check by eye. The catch is that whatever code fills `times` (from `PublishLimit` or `GuestControl`) must follow the same order. That code probably lives elsewhere in this adapter or its caller, and I still need to look at it and reorder its assignments to match. If I don't, the mode rows will just trade wrong numbers again.

I also need to deal with overlapping cooldowns. `countDown(int sec)` assigns a new `CountDownTimer` to `timer` each time and never stops the old one. After the reward callback starts a new cooldown while `times[0] < 6`, or any time the countdown is restarted, two timers can both write `btn_watch_tx`, and the label flickers between two remaining times. Cancelling any existing `timer` before creating a new one keeps exactly one timer running. I'm keeping the `btn_watch_tx == null` guard in both callbacks as it is.

For edge cases, index 2 only exists while reward ads are open, because otherwise `titles` has two entries and the item count shrinks to match. The watch-reward path should only run when that third row exists, and I'll confirm this so that `titles[2]` cannot go out of bounds. The limit of 6 on the video task and 3 on the mode tasks stays the same, and so does the rule that a new cooldown starts only while fewer than 6 videos have been watched.

A test should check four things. On first bind, each row's title shows its own counter. After a simulated reward, row 0's title is unchanged and row 2's title shows the new watch count. The countdown's ticks and finish refresh position 2. Calling `countDown` twice leaves only the second timer driving `btn_watch_tx`. I'd also cover the ads-closed case, where there are only two rows and nothing touches a third.